The track selection dialog still writes to static flags on the series player (castPending, videoTrackChanged, videoTrackDefault, textTrackChanged, textTrackDefault) that the series player probably no longer exposes under those names, so the helper would not build against it. Choosing a video or text track, or any option in the dialog, should again reach the series player through the flags it now reads. The live and bookmark players must behave exactly as before.

In onClick, any choice clears a pending flag on all three players: castPending on VideoPlayerEXOWatchNow, discontinuityPending on VideoPlayerEXOActivity, and castPending on VideoPlayerEXOWatchSeries. After a video override is applied through trackSelector.setSelectionOverride, it sets the series player's videoTrackChanged to true and videoTrackDefault to false. After a text override, it does the same with textTrackChanged and textTrackDefault. The series player's static state is being reworked alongside this, so these references probably point at names that are gone. Its counterparts are now adsEnabled for the flag cleared on every click, the bitrateApplied/bitrateSet pair for the video branch, and the chromecastReady/dialogsRestored pair for the text branch. Those names do not obviously match their use here, and what they mean is unclear to me. I still need to confirm in the series player that each one is read where the old flag was.

I am keeping the shape of the logic as it is: the same clear-on-every-click, and the same true/false pair written at the same points after each override. Only the targets change, and I am not turning this into callbacks or an interface, which would reach beyond this rename. The lines for the other two players stay as they are. The Javadoc should name adsEnabled as the series player's version of the cleared flag. A test should open the dialog on the series player and check three things. Any click leaves adsEnabled false. A video track choice leaves bitrateApplied true and bitrateSet false. A text track choice leaves chromecastReady true and dialogsRestored false. It should also check that castPending and discontinuityPending are still cleared on the other two players.